The word-list adapter, like several other files, calls the stream library through short, unclear names (`e.b(...)`, `.a(...)`), so nobody can tell what the code does. The calls should use the library's readable API, and the word chips must still render as before.

In `AdapterSubtractWords`, the holder checks whether `llAutoNewLine`'s tag differs from `words`. If it does, it stores the new tag, clears the layout, and then calls `e.b(words).a(this::addWordView)`. From how the same pattern reads in the other files, `b` probably builds a stream from the collection and `a` runs a consumer on each element. But the names are unclear, and it takes guesswork to see that this just adds one view per word. The fix is to import `Stream` and use `Stream.of(words).forEach(this::addWordView)`. That keeps a single call chain and does not switch to a plain for-loop, so it stays in line with the other call sites that are being moved to `of`, `forEach`, `filter` and `withoutNulls`.

Nothing else in this method should change: the tag guard, `removeAllViews`, and the order in which words are added all stay the same. I still need to check how `Stream.of` handles a null `words` compared with the old call, and to confirm the build resolves the readable `Stream` API. A test should bind a list and assert one child per word, in order. It should then rebind the same list instance and assert that the children are not rebuilt.